Background work across the app is scheduled through a custom IoScheduler wrapper. It is reached inconsistently, sometimes as IoScheduler.io() and sometimes as IoScheduler.get(). Loaders such as UserScoreRankLoader should run their network calls on RxJava's standard io scheduler directly, so threading is uniform and easier to follow.

Right now UserScoreRankLoader.loadPage calls ScoreApi.listUsers and subscribes on IoScheduler.io(). It then observes on AndroidSchedulers.mainThread() and delivers through an ApiObserver2. The other call sites in this migration use the same wrapper, sometimes through IoScheduler.get() and sometimes through IoScheduler.io(). The wrapper adds an extra layer without a clear benefit. I'll point subscribeOn at Schedulers.io() from io.reactivex.schedulers and add that import. That keeps the behaviour as work on the io pool, and the main-thread observe and the callback flow stay as they are.

I'm leaving the observeOn side of this loader unchanged. Its AndroidSchedulers reference isn't part of this edit, and some other files are moving theirs to io.reactivex.android separately. If nothing references IoScheduler anymore, a leftover import of it should be dropped. That still needs a look, because the class's imports aren't fully in front of me. A test should confirm that loadPage still delivers a page to the PageCallback on the main thread.